The API message component mapper no longer lines up with the message domain models. Those models now use different parameter names for audio length, coordinates, zoom, payload data, style colours and the saved-search query. Some of their fields no longer accept nulls: the component style, office analytics keys and values, and the office button action string. The mapper needs to build these models with the new names and supply non-null values where the API may send nulls. Existing behaviour should stay as it is, including the default office map zoom, so the messages module compiles and renders as before.

Today the mapper builds each message component model by passing `duration`, `geoLat`, `geoLon`, `geoZoom` and `modelData`, and it passes the nullable `style` straight through. It builds `OpenSavedSearchNewAdvertsData` with `queryData`, and it builds the seller office with `geoLat`, `geoLon` and `geoZoom`. It builds `GeoActionData` with the same geo names and `MessageComponentModelStyle` with `background`, `textBackground` and `valueBackground`. The domain side is being reworked, with matching renames in the component data factory, the payload data classes and the background drawable factory. So every one of these call sites now points at parameters that do not exist.

Most of this is a mechanical rename. I keep the values exactly as they are and change only the names. `audioLength` still receives the computed audio length, and `lat`, `lon` and `zoom` still come from `componentModel`. `data` still gets the mapped data, and `searchQuery` still gets `searchQueryMapper.map(actionData.searchQuery)`. The style builder keeps the same parsed colour ints under `backgroundColor`, `textBackgroundColor` and `valueBackgroundColor`. I could have put named adapters or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, though, and the other call sites are already moving to the new names, so renaming here is simpler.

The less mechanical part is nullability. The component model's `style` no longer takes null. When the API sends no style, I fall back to an empty `MessageComponentModelStyle()`, which has no colours set. The blank block view holder already reads `style.backgroundColor?.let`, so a default style with no background should render the same as the old null style did. It is still worth checking any other consumers that tested `style == null`.

Seller office `analytics` now needs a map with non-null keys and non-null values. The API map can hold null on either side. I drop null values with `filterNotNullValues`, drop null keys with `mapNotNull`, and rebuild the result with `toMap`. If two entries collapse onto the same key, the last one wins, but with non-null keys coming from a map that cannot happen. `SellerOfficeButton.Action.fromStringValue` now takes a non-null String, so I pass `apiButton.action.orEmpty()`. I still need to look at what an empty string resolves to. It should be the same fallback action that null produced before, and not an exception.

Zoom handling stays deliberately asymmetric. The seller office keeps its default of 16 when `zoom` is null. `mapGeoActionData` passes zoom through as sent, which is what its doc comment says. I will not add a default there while renaming.

A mapper test should pin down several behaviours. A missing style yields a default style object and not null. Office analytics with a null key and a null value come out without either entry. A null button action maps to the same action as an empty string. Office zoom defaults to 16, while the geo action zoom stays null. Audio length, coordinates and the search query all arrive under their new names with unchanged values.